Our activities still wrap every findViewById call in an explicit cast, for example (RelativeLayout) findViewById(...) or (TextView) findViewById(...). The platform and support libraries made findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them. Please remove them throughout the app, starting with the IOSS options screen, without changing how any screen behaves.

In the IOSS options activity, initView assigns nine fields. They are normalContentView, countryNameView, the four icon ImageViews and the three IOSS option LinearLayouts. Each one goes through a cast on findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The casts therefore do nothing at compile time. The runtime check also stays in place, since the erased generic call still inserts a checkcast to the target type. If a layout ever defined one of these ids as a different view class, the failure would still be a ClassCastException at the assignment. The view lookup itself is not affected.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and field declarations, which is far beyond a cleanup. The same pattern appears in the wallet, subscribe, translate and IOSS country screens, and in the shared main base activity. Those get the same treatment, including view.findViewById on an inflated popup view, where the local variable's type drives the inference. If any other call site has no typed target to infer from, it probably needs a look, but the ones here all assign to typed fields or typed locals. No behavioural test is needed. A clean compile and a quick launch of each screen are enough.